Several test classes reset the boot service provider on JavaAgentBootExtension to null when they finish, wiping out whatever provider was installed before. Later tests can then see no provider at all, so results depend on test order. Tests should leave the shared provider as they found it.

TransactionMonitorServiceTest installs its own BootServiceProvider and, in its teardown, waits on batchDone, disables the service, then calls setBootServiceProvider(null). That assumes nothing was installed before, which is probably no longer true now that other tests set a real provider, for example an AgentKernel in RecursionGuardTest. Nulling the singleton makes following tests depend on execution order. The fix is to capture the provider in a field when the test instance is created, before the test installs its own, and restore that value in teardown rather than null. JUnit creates an instance per test method by default, so each test restores what it saw.

RuleSyncManagerTest needs the same fix. RecursionGuardTest also needs it. So does DiagnosticHandlerLoaderTest, which can save and restore inside try/finally. Tests that really rely on there being no provider, such as RuleTest's evaluate check, should set null explicitly and restore the previous value in finally, not count on an earlier teardown. A useful check is to run the suite in different orders and confirm the outcomes do not change.